Reading the navigation window's drawerLockMode back fails when the value came from JavaScript as a number like 1.0 or as a string. The stored value is cast straight to an int. The getter should return the matching int lock mode, whatever numeric form was sent.

Today getDrawerLockMode checks hasProperty("drawerLockMode") and, if the property is there, casts getProperty's result straight to int. That only works when the stored object is already an Integer. JavaScript numbers often cross the bridge as Double, and sometimes as String. In that case the unboxing cast throws instead of returning the lock mode. The fix is to go through TiConvert.toInt with LOCK_MODE_UNDEFINED as the fallback. That handles Double, String and Integer the same way, and it keeps the result consistent with the case where the property was never set.

I'm not normalising the value in the setter instead, because the getter reads whatever is stored under the property. Converting at read time covers every path that puts a value there. The doc comment needs updating to describe the conversion.

The test should set the lock mode to 1.0 and check that it reads back as LOCK_MODE_LOCKED_CLOSED.